The AccessControlList overrides of getEffectiveAccessLevel and checkEffectiveAccess refer to the grant permission as the bare number 64L, and their comments call it "standard permission 64". Anyone reading or maintaining this code has to know from memory that 64 means the grant permission. If that value ever changes, these places will quietly go out of step with the rest of the code. The code and its comments should name the grant permission by its symbolic meaning, not by a magic number. Behaviour must stay exactly the same.

Today getEffectiveAccessLevel takes the inherited effective level and builds a probe AccessLevel with standard permission 64L enabled. If checkGrantedAccess finds that this ACL's own entries grant it, the method turns 64L on in the result. checkEffectiveAccess builds the same probe. When the grant is present, it copies the caller's level into a new AccessLevel with 64L turned off, so the inherited check does not test that bit. The copy means the caller's own object keeps the bit. The logic is fine. What is wrong is that the same literal appears four times, and the comments and Javadoc repeat it as "standard permission 64", so the intent is hidden behind a number.

I plan to use the named constant AccessLevel.ACCESSLEVEL_GRANT in every place. A private constant in this class would be the other choice the code suggests. But the meaning belongs to AccessLevel, and a local copy could still drift from the real definition. Before I replace anything, I still need to check that ACCESSLEVEL_GRANT exists on AccessLevel and equals 64 as a long. If the value differed, this would change behaviour, not just readability. I will also reword the Javadoc and the inline comments to use the constant's name, so the prose matches the code. That includes the note that the caller's level keeps the grant bit.

Nothing else in the logic changes. The condition, the copy constructor use, and the return all stay as they are. It is probably worth searching the rest of the project for other uses of 64L in permission calls, but that is separate work. A test should pin down three things. First, getEffectiveAccessLevel adds the grant permission only when this ACL grants it directly. Second, checkEffectiveAccess ignores the grant bit in that case. Third, the AccessLevel the caller passes in still has the grant bit enabled after the call.